The bind-phone screen sends its SMS and voice verification-code requests to a server address that is written straight into the code. Other screens do the same, some with a different address. These requests should go to the app's configured service base, so that changing servers needs no hunting through activities.

Right now BingPhoneActivity builds two endpoints from a literal host: requestIndentifyCodeUrl for user/sendMessage, and the URL passed to CommentUtils.requestSMSVerificationCode for user/sendVoiceMessage. Several other classes carry their own literals, and they do not even agree on one host. VerificationCodePresenter and TelePhoneInputPresenter use a different one from LoginSignPresenter and OtherWayloginBindPhoneActivity. So pointing the app at a new server means editing many files and hoping none are missed. MyApplication.service already exists as the shared base, so I build each URL from it plus the path.

I keep the paths exactly as they are, user/sendMessage and user/sendVoiceMessage, and I keep the type argument "3". The literals end the host with a slash, so MyApplication.service probably has to end with one too. I still need to check that before joining strings. Because requestIndentifyCodeUrl is initialized in its declaration, the value of service when the activity is created is the one that gets used for it; the voice URL is built when requestPhoneIndentifyCode runs.

The same swap applies across the login, third-party-bind, verification and phone-input code. Any file I don't touch should also be searched for leftover literals. A useful check is that both requests from this screen hit the configured base with the expected path.